There is no test for what the capture screen does when the device reports no camera. The screen is expected to tell the user "Unable to use camera" in an alert and then close once the user dismisses it. It is not expected to crash or sit on a blank preview. Please add coverage for this case, in the same style as the existing dialog-and-finish tests, so that a later change cannot break it without a test failing.

The existing CaptureActivity2 tests already follow a pattern. They build the activity, grab the latest AlertDialog through ShadowAlertDialog, dismiss it, idle the main looper, and assert that the activity is finishing. What is missing is the case where no camera is available. To simulate that under Robolectric, I take the CameraManager system service from the application, get its ShadowCameraManager through Shadow.extract, and remove camera "0". That camera is probably the one the test setup registers by default; I still need to check that, because if the id differs, the activity would still find a camera. This route is simpler than reflecting into the activity or mocking its camera-opening code, and it exercises the real detection path.

The test needs its own Intent carrying the capture-mode extra (MOVIE_FILE ordinal) and the "com.lanlara.CLAIMREF" extra. I build it with Robolectric.buildActivity(...).setup() into mController, so the removal happens before the activity starts. The test pins down that the dialog title is exactly "Unable to use camera", and that after dismissal and a looper idle, mController.get().isFinishing() is true. I still need to confirm that the activity actually uses that title string. The test needs three new imports: CameraManager, Shadow and ShadowCameraManager. No production code changes as part of this.